The chat input code still uses the old view-binding field names (bottomLayout, msgTextLayout, editTextMsg and the like) and reads the session's account field. The bindings and session model are being renamed across the chat screen, to names such as bottom, textLayout, inputField and sessionId, so the watcher that caps input length and sends "typing" notifications needs to follow. Without this it no longer compiles against the renamed members. The typing notification should still be addressed to the same conversation. Text-limit trimming, cursor handling and the two-second throttle should behave exactly as they do today.

The watcher reaches into the owning MessageInputPanel's binding, through bottomLayout.msgTextLayout cast to TextLayoutBinding, to get editTextMsg. Each time it does, it casts that field to EditText, and it does this for updateSendButton, reading the selection end, removing itself as a listener, restoring the selection, re-adding itself, and checking whether the text is empty. When text is present and more than 2000 ms have passed since lastTimestamp, it builds a CustomNotification with the session's account and sessionType. The surrounding binding classes and the session model are being renamed. Every one of those paths breaks, and so does the account field.

This is a straight rename with no change in behaviour. Each access becomes binding.bottom.textLayout, cast to TextLayoutBinding, then inputField. The notification's session id comes from session.sessionId. I'm keeping the repeated inline casts and lookups instead of caching the EditText in a local. Caching would be tidier, but the sibling listeners, EmojiClickListener and InputFocusListener, use the same inline pattern, and keeping all of them in the same shape keeps the rename mechanical and easy to check. The truncation loop, the selectionEnd decrement and the throttle are left alone.

The one point that needs thought is sessionId. I need to confirm it holds the same peer/session identifier that account did. If it holds something else, typing notifications would go to the wrong target, and the compiler would not catch it. The remove-then-add listener pair stays the same, so there is no risk of recursive afterTextChanged calls. Other users of these bindings have to move in the same change: MessageInputPanel, EmojiClickListener, InputFocusListener, GiftPagerAdapter, and probably more. Any file still using the old names will fail to build.

A test should type past the limit and check that the text is trimmed and the cursor lands at the adjusted selectionEnd. It should also check that the send button state updates, that a notification goes out with the expected session id and type, and that a second keystroke within 2000 ms sends nothing.